In the Facebook login helper class, the names do not match what the code holds. The field that keeps the SDK's CallbackManager is called sdkHelper. The field that keeps the AppEventsLogger is called loginHelper, even though it only logs analytics events. The login method's parameter is called activity but is declared as a Context. Anyone reading or calling this class has to guess what each one is. The wanted outcome is that these names describe their contents plainly, with no change in behaviour. The same cleanup is wanted in the payment and activity classes.

At present the class keeps two public fields, both created lazily. sdkHelper holds a CallbackManager. It is created in init or on the first login, and onActivityResult forwards results to it only when it is non-null. loginHelper holds an AppEventsLogger. logEvent creates it on first use and then takes one of three routes. An event named "logPurchase" goes to logPurchase in US currency. A non-zero valueToSum goes to the logEvent overload that takes a value. Anything else is logged as a plain event. Any exception inside that method is caught and dropped. The login method takes a Context named activity, registers a FacebookCallback on every call, and casts the context to Activity for logInWithReadPermissions.

The problem is only one of naming. "Helper" says nothing, and loginHelper is actively misleading because it has nothing to do with login. The parameter name activity hides the fact that the declared type is a plain Context, which is exactly why the unchecked cast further down matters. I want the fields named after what they hold, callbackManager and eventsLogger. The parameter should be called context so that the signature reads honestly next to the comment warning that it must be an Activity. The caught exception becomes e, matching the rest of the codebase.

I am keeping this a pure rename. The code hints at other work: the callback is re-registered on every login, the Activity cast can fail, the listener cast can throw, and logging errors are silently dropped. Changing any of that here would mix behaviour changes into what should be a reviewable, no-risk rename. Those points can be looked at separately. The comment that mentions the old field name in the onActivityResult doc needs to follow the rename so it stays accurate.

Because both fields are public, other code may read or assign them directly. The activity classes that forward onActivityResult, or any place that touches the logger, probably do so through the methods, but I still need to search the project for sdkHelper and loginHelper before renaming. Any reflection or serialization that relies on those names would also need a look. The same sweep covers PayManager's payWithListener parameter, SdkManager's postPayTask and checkPayState arguments (lpoint is really the currency), and the catch variable in MainActivity. In those places I have to keep the argument order passed to PaymentCallback exactly as it is.

Since behaviour must not move, a test should pin down the current contract. onActivityResult does nothing before init and forwards after it. Repeated init or login reuses the same CallbackManager. logEvent sends "logPurchase" to logPurchase, sends a non-zero value to the value overload, and sends zero to the plain overload. A compile of every module that references these members confirms nothing still uses the old names.